Several Compose screens, among them MultiImageSelectViewKt, get the measure policies for their Column, Row and Box layouts through helpers with opaque names: e0_2.a for columns, n3_2.b for rows, p1.r_2.i for boxes. The call sites give no sign of which layout each helper belongs to. This makes the layout code hard to read and review, and it ties these screens to names that mean nothing. We want each of these layouts to get its measure policy from the named Compose foundation layout functions for Column, Row and Box, with the same arguments and behaviour as now.

In this file the layout-building code calls three helpers. e0_2.a(verticalArrangement, horizontalAlignment, composer, flags) builds the policy for each Column: the item column and the centred column in the tile. n3_2.b(arrangement, verticalAlignment, composer, flags) builds the bottom row's policy. p1.r_2.i(alignment, propagateMinConstraints) serves the clickable tile box, the delete button box and the centred placeholder box. The argument shapes match what Compose foundation's ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy take. That makes it likely these helpers are those functions under names that say nothing.

The problem is readability and coupling, not a visible bug. Someone reading "MeasurePolicy rowPolicy = n3_2.b(...)" has to trust the variable name to know what kind of layout this is. The imports from p1 also tie the file to identifiers that are hard to trace. Other screens follow the same pattern, including CoachNextWeekRecommendationDialogKt, StageIntroScreenKt and HomeScreenKt. So this is a sweep across files, and I will treat each one the same way.

I will replace each call in place and keep every argument as it is: the arrangement, the alignment, the composer and the integer flags (48, 6 and so on). I will not restructure the code into the high-level Column/Row/Box composables. The surrounding code hand-manages keyHash, getCurrentCompositionLocalMap, k_2.e materialisation and node start/end. Rewriting all of that is a much larger change that could shift group keys and recomposition behaviour. Swapping only the policy factory keeps the change narrow and easy to check.

For imports, I will swap p1.e0_2 for ColumnKt and p1.n3_2 for RowKt. PaddingValues, ColumnScopeInstance and RowScopeInstance are already imported from androidx.compose.foundation.layout. BoxKt is referenced fully qualified because p1.r_2 was never imported by name. Other p1 imports stay, since b3_2 (padding) and u3_2 (size) are still used. I need to confirm that nothing else in the file still uses e0_2 or n3_2 before dropping those imports.

There are edge cases to check. The flags argument passed to columnMeasurePolicy and rowMeasurePolicy has to mean the same thing it meant to the old helper. Otherwise, change-tracking bits for arrangement and alignment could be misread and cause extra or skipped recomposition. For boxes, maybeCachedBoxMeasurePolicy(alignment, false) should return the same cached policy the old call did for the common alignments, such as alignment.e() for centre. I should verify that the real library signatures match these four- and two-argument forms in the Compose version the project builds against. If they do not, compilation will fail, which is at least loud.

Testing should confirm that nothing changes. The project should compile with no leftover references to e0_2 or n3_2. A screenshot or layout test of the multi-image select tile should show the same result: the centred placeholder icon, the top-right delete button, and the bottom row laid out with center arrangement and the same vertical alignment. A UI test that taps the tile and the delete box should confirm the click handlers still fire. If recomposition-count checks exist, they should show no extra recompositions on these layouts.